The recents DAO implementation has no type converter of its own for the custom column types it reads and writes. It needs access to the shared converter so those values are serialised and deserialised consistently with the rest of the app's Room code.

RecentsDaoImpl currently holds the RoomDatabase, an insertion adapter for RecentRouteEntity and prepared statements for deleting a route recent and updating access time. It already imports Gson with TypeToken and enum-like types such as ChaloTransitMode, RecentsSpecialEntityStatus and RouteNamingSchemeType, so it probably converts some columns by hand. What is missing is a shared converter instance that the binding and cursor-reading code can call. I am adding a final field that holds a new CustomTypeConvertersBase from app.telnomex.utils. I choose this over more ad hoc Gson calls in each method so that the conversion rules live in one place and match other DAOs that probably use the same base class.

The field by itself changes no behaviour. Wherever the binding and query methods convert custom types, they still need a look, and some may need to call the converter. Null columns and unknown enum strings are the edge cases to watch. A test should round-trip a RecentRouteEntity through insert and query and check that every converted field comes back equal.